The find-device "play tone" flow no longer fits the code around it. Its state machine does not line up with the shared state machine base class, with the find-device screen's callback, or with that screen's view model. So the tone cannot be started, stopped or reported back reliably. The wear-detection lookup also uses the wrong name, so products that support in-ear detection can be missed. The flow should again start in idle, run its steps on the main thread, and report results to the screen. It should refuse to play while a phone call is active, and it should stay quiet when a find-mode request was superseded by a newer one.

Right now the constructor of PlayToneStateMachine does the base class's job itself. It reaches into SmHandler's internals: it walks stateInfoMap to size stateStack and tempStateStack, pushes the idle state's parent chain child first, and calls moveTempStateStackToStateStack. It then posts message -2 at the front of the queue. Its null check on the handler comes after the handler has already been dereferenced, so it guards nothing. The states derive from ByteUtil, a base whose name is unclear. The fields and methods this code touches (handler, stateInfoMap, the stack arrays) do not match the statemachine.StateMachine and State types the machine should build on. So I want the machine to rest on that base class and to stop rebuilding its start sequence by hand.

The plan is to pass Looper.getMainLooper() to the super constructor, set smHandler.initialState to idleState, and call start(). That leaves stack sizing and the initial enter to the base class, where they belong. The main looper matters for a concrete reason. The in-call branch of EnterFindModeState.enter calls the view model's updateState. That method uses setValue on LiveData, which only works on the main thread. Posting from a background looper would break that branch.

I will add thin addState, hasMessages, removeMessages, sendMessageDelayed and quit wrappers that delegate to smHandler, so the existing call sites keep their shape. quit sends -1 with the handler object, and after it later messages are dropped. The handler field becomes smHandler in forceToPlay, sendStateMessage and transitionToState, and transitionToState now takes a State. BaseState extends State and keeps a stateMachine reference to the outer instance.

The callback side has to follow the fragment. Casts move from FindDeviceFragment$Callback to the fragment's nested handler class, whose fragment field replaces this$0. Field reads change as follows: fragment.viewModel becomes mViewModel, fragment.address becomes mAddress, and playToneStateMachine becomes mPlayToneStateMachine. The old updatePlayState(1) call becomes mViewModel.updateState(1). The tracking call takes viewModel.address and EarphoneHelper.getVersion. The whitelist lookup should use viewModel.deviceName, since that is the name field the view model actually carries. Using the wrong name is probably why wear-detection support goes unseen. In the fragment, transitionTo(3/5) becomes sendStateMessage, and it cancels setFindModeFuture instead of commandFuture. The in-call check goes through a call-state utility in place of PlayCheckUtils.

For setFindMode's failure path, I will use a lambda instead of the ErrorHandler class. It reports only when isEnter is true. It passes handleEnterFindResult(false, cancelled), where cancelled tests whether the exception's cause is a CancellationException. I check the cause because the exception arrives wrapped after thenAccept. The fragment cancels the previous future on each new request it accepts while the machine is idle, and a cancelled enter must not raise the "enter find mode failed" toast. A failed exit still reports nothing, as before.

Tests should pin down several things. A freshly built machine reaches idle with no manual stack setup, and its handler runs on the main looper. A state message sent right after construction is handled only after idle's enter. Cancelling setFindModeFuture returns the machine to idle without onEnterFindModeFailed, while a real failure does invoke it. During an active call, entering find mode reports state 1 and goes back to idle. After quit, further sendStateMessage calls have no effect. Finally, the wear-detection flag is set when the whitelist entry matched by productId and deviceName supports wear detection or in-ear status.